The color-lookup helper on the shared context helper interface is named getColor2. The "2" suffix reads like a duplicate or a workaround, and it clutters every adapter that colors its rows. Give it the plain, expected name getColor across the adapters.

Today the ContextHelper interface has a default method getColor2(@ColorRes int id) that returns ContextCompat.getColor(getContext(), id). Every list adapter calls it to color text by row state. TextSelectAdapter2 uses it for theme_color when position equals selectedIndex and title_color otherwise. CursesAdapter, SubCursesAdapter, ArticleTypeAdapter, ArticleTypeAdapter2, ToolsTypeAdapter and TextCardAdapter use it the same way, and MovieInfoAdapter uses it for title_color when a row is not in edit state. The suffix adds nothing. I rename the default method to getColor and update every caller. I don't add a second method that forwards to the old one, because two names for one lookup is exactly what I want to get rid of.

Edge case: a default getColor(int) may clash with a same-signature method on a class that implements ContextHelper. I need to check the base adapters, and any Activity or View implementers, where a same-named method would need a matching return type. It is also worth checking whether other code still calls getColor2. There is no behaviour change, so a test only needs to confirm that the selected and unselected colors still resolve to the same resource values.